The online reader's settings dialog has a "follow system brightness" checkbox, and its effect on the reader screen is untested. Toggling it should apply the reader's own brightness level to the window, and that level should still be in force when the book is reopened. The test should pin this down so a regression in brightness handling fails the suite.

The OnlineReaderTest flow opens the reader and taps read_tv_setting. It then presses btn_font_plus thirty times in the latest dialog and picks the third background in rg_bg. After that it screenshots read_pv_page. Nothing touches the brightness controls. Later the test reopens the book with open(1) and checks the page index, the title and chapter data, but says nothing about window brightness. So a break in the cb_system_light handling, or in restoring brightness on reopen, would go unnoticed.

I plan to click cb_system_light in the same dialog right after the background choice. Then I assert the window's screenBrightness attribute. I expect 100/255, with a small float tolerance because of the division. The 100 is probably the stored default manual brightness. I should check that in the settings code before relying on it. I do the click before the screenshot, because brightness is a window attribute and should not change how the page bitmap is drawn. On the reopened controller I assert the same value, which covers persistence. No production change should be needed if the feature already works. If either assertion fails, the fault is in the reader or the settings, not in the test.